Layout and game-logic code is full of bare magic numbers. These include the 320x480 design size, the 8x8 board bounds, the 50 ms frame length, a -316800000 "unset" sentinel, and literal zero offsets for the board and the progress bar's left edge. Changing the board size, the design resolution or a layout origin means hunting down every copy. Each of these values should come from one named definition, and behaviour should stay the same.

In LayoutFactory the 320x480 design size is hard-coded in three places. It appears in the _hdFlag check (_actualWidth > 320) and in the density-scaled LOGIC_GAME_WIDTH and LOGIC_GAME_HEIGHT. GameLayout repeats the same pair when it sizes the GameView. I'll swap these for the DEFAULT_WIDTH and DEFAULT_HEIGHT names used elsewhere in the layout code so there is one source of truth. The comparison stays strictly greater-than, so a 320-wide screen at density 1 is still standard.

The progress bar is a subtler case. LeftOfLeftCircle and RightOfProgressBackGround are built as "0 + Offsetx" and "0 + FullWidth". That 0 is really the background's left edge, so I'll write it as ProgressBarCus.LeftOfProgressBackGround. Then the circle and the right edge move with it if it ever changes. This only preserves behaviour if LeftOfProgressBackGround is assigned before this block and is currently 0, which I still need to check. The ordering note says Offsetx and FullWidth must be set first, and the same now applies to LeftOfProgressBackGround.

The same cleanup runs across the rest of the code. The 8x8 bounds become ROW_NUMBER and COLUMN_NUMBER, the 50 ms step becomes FRAME_LAST_MS, the sentinel becomes Constants.DEFAULT, and the zero origins in Jewel become OFFSETX and OFFSETY. A test should pin the computed layout values at density 1 and 1.5, and the HD flag at width exactly 320.